Two test classes each carry their own copy of the same snippet for obtaining a loopback port that nothing listens on. I want that logic in one place, shared through the common test base class. That way the tests stay consistent and any later fix applies everywhere.

In ShareTest's weibo failure test and in SdkHttpTaskTest, the test opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It records the local port and lets try-with-resources close the socket. The port is then used as a target that should refuse connections: a proxy port in one test, a request URL in the other. The duplication is the only problem; behaviour is fine.

Both classes already extend Launched, which holds shared static helpers like awaitRequest. I'll add a static closedPort there that throws IOException and returns the port from inside the try block. I'll doc it as free a moment ago and not listening now, since another process could still grab the port.

Each call site then becomes a single assignment. ShareTest drops its ServerSocket import but still needs InetAddress and InetSocketAddress. SdkHttpTaskTest drops both imports. The existing assertions keep pinning the behaviour, so no new test is needed.